The Robolectric tests each carry their own copies of the same setup and helpers. Every test file repeats starting the content server on the test data folder, writing the saved-session prefs and restoring the session, a loop that idles the main looper until a condition holds, and a lookup of the last body posted to a URL path. The feedback tests, the competition steps and the friend PK tests all do this separately. When the data location, the test user or the wait budget changes, every copy has to be edited, and they drift apart. These steps should live in one shared place that all tests use.

The feedback test's setUp starts ContentServer on a File built from "src/test/resources/data". It then writes userId "u1" and user173Id "173001" into AppPrefs and calls AuthManager.restoreSession on the Robolectric application. The class also has its own private waitFor, which idles the main looper, checks the callable, sleeps 50 ms and gives up after 200 tries with an AssertionError saying "timed out". A private posted(path) walks ContentServer.posted() from the newest entry back and returns the body text of the first entry whose URL contains the path. CompetitionSteps holds near-identical copies of startServer, login, waitFor and the fragment finders, and FriendPKTest has its own setup too. None of this is specific to feedback, so the duplication is the real problem.

I am collecting these into a shared TestSupport class in the app's base test package. It holds a DATA constant for the data folder and a login() that writes the same two prefs and restores the session. It has a waitFor with the same 200-try, 50 ms behaviour plus an overload that takes a try count. It also gets a lastPosted(path) that replaces posted(). I keep the behaviour of each helper exactly as it is, so the tests' assertions mean the same thing after the move. The only name change is posted becoming lastPosted, which says that the newest matching request wins.

For FeedbackTest, setUp calls ContentServer.start(TestSupport.DATA) and TestSupport.login(). I don't use TestSupport.startServer here, because that also writes first_launch "false", and this test never set that before. Keeping the server start explicit avoids quietly changing what the feedback screens see. The local waitFor and posted go away, and static imports of waitFor and lastPosted take their place. The AuthManager and AppPrefs imports are no longer needed here. The Looper and Callable imports still need a look, since the anonymous Callables in the tests keep using Callable. The titles helper stays, because it is specific to this list.

Everywhere else, CompetitionSteps shrinks to its competition-only finders and FriendPKTest moves to the shared helpers, and the other test files that copied these helpers need the same treatment. There is no new behaviour to test. The existing assertions are what must keep passing: the approve request carries id=205 and uid=173001, the uploadPics body names shot.jpg, and the save request carries the encoded pic URL, uid and type=3. lastPosted also has to keep returning null when nothing matches, exactly as posted() did.